The featured-list exposure tracker used for the ranking chart names its settings after a generic page/category model (pageId, pageType, categoryId, groupIndex), which doesn't match how the chart screen describes its data. Whoever wires it up has to translate the chart's id, type, index and parent position into those unrelated names, which is easy to get wrong. The tracker's public fields should instead be called chartId, type, index and parentPosition, with the seen set called exposedItems. The events sent must stay exactly the same, and every caller must use the new names.

Today trackExposure reads the visible range from layoutManager and the goods from the adapter's items. It sends nothing when the list is missing or empty or when firstVisible is greater than lastVisible, and it stops at a NO_POSITION or out-of-range position. For each spu not yet recorded under pageId plus spuId, it sends 120139 when pageType is 1 and 121002 otherwise. The event carries categoryId as section, groupIndex as position, pos as item index and pageId as the page id. The logic is fine. The problem is that the field names describe a page-and-category model while the values are a chart's id, type, index and parent position.

I rename the fields rather than adding aliases or wrapper properties. They are @JvmField, so callers, probably Java, assign them directly, and a second set of names would mean duplicated state that could drift. With a plain rename, every caller that still uses the old names fails to compile, which finds them all for me. The adapter access changes from items to list, so I need to check that RankingAdapter exposes its data under that name. I also update the class doc and the inline comment so they describe chartId, index and parentPosition.

The behaviour must not change. The dedup key becomes chartId plus spuId, which is the same value the old pageId held. The event id choice and the section, position, item index and page id mapping stay as they were, with chartId now supplying setPageId. A test should check that type 1 gives 120139 and anything else gives 121002, and that index and parentPosition land in section and position. It should also check that a second pass under the same chartId sends nothing while a new chartId sends the spu again, and that an empty list or an inverted range sends nothing.